In the exit-confirmation dialog of GameExitUnity, the confirm and cancel button listeners are created with the fully qualified android.content.DialogInterface.OnClickListener. The onClick parameter inside them already uses the short DialogInterface name. The listeners should use that short name too, so the code reads consistently, with no change in behaviour.

The dialog builds its two buttons with anonymous listeners. Each is declared with the full android.content.DialogInterface.OnClickListener path. Yet the onClick(DialogInterface dialog, int which) signature just below uses the short name, which means DialogInterface must already be visible by simple name in this file, probably through an import. The long prefix is noise.

I'll change both setPositiveButton and setNegativeButton to use DialogInterface.OnClickListener. The bodies stay exactly as they are. The positive handler still dismisses the dialog and ends with GameInterface.exitApp(), and the negative handler only dismisses it. I'll check that the import really exists so the file still compiles. Nothing else in this class needs to change. A related tidy-up in the pay callback inlines the "10" comparison, with the same behaviour. There is no runtime difference to test. Compiling is enough, plus a quick manual look that both buttons still act the same as before.